The table's delete-selection action still calls the old edit-helper API, and the codebase has moved away from it. Pattern deletion goes through the old PatternEdits class, undo is switched on through a field called helper with setActive, and edits are recorded with addEdit. Sibling actions such as tree delete and paste now use the newer undo-support interface and pattern helper. This action should match them, so that deleting voices, arpeggios, patterns, waves, samples or keymap parts from the table still undoes and redoes as one step, and the project builds.

Right now applyToNode in SelectionApplyAction calls helper.setActive(true). It then records a RemovePartEdit for keymap tables and a DeleteEdit for every other table type, and uses addEdit for both. After that it dispatches on the type of node.getParent(). For a PatternCollection it calls PatternEdits.deletePatterns. For voices, arpeggios, waves and samples it passes helper to the matching static helper. The sibling actions TreeAddAction and PasteAction2 are moving to undoSupport.enableUndoAll(true), and TreeAddAction's pattern deletes go through PatternEditHelper.addDeleteIndicesEdit. If this action keeps the old calls, the shared undo plumbing has two conventions, and the action probably stops compiling once the old class goes away.

I will keep the logic and change only how it is wired. Undo gets switched on with undoSupport.enableUndoAll(true). The primary edit is recorded with redoAndRecord. undoSupport is passed to PasteHelper2.deleteVoices, ArpeggioEdits.deleteArpeggios, WaveEditor.deleteWaves and SampleTransfer.addDeleteEdits. The pattern branch calls PatternEditHelper.addDeleteIndicesEdit with the same child indices. I am not copying TreeAddAction's other change, where it checks getFirstChild() instead of getUserObject(). Here the table type, not the node content, decides whether the edit is a RemovePartEdit. I still need to confirm that redoAndRecord on BaseTableAction both applies the edit and records it, the way addEdit did, so the delete is not applied twice or missed.

A test should delete a mixed selection from each table type and check that one undo brings back every item at its original index and one redo removes them again. For keymap tables it should check that a RemovePartEdit, not a DeleteEdit, is recorded. It should also check that owner.clearSelection() still runs afterwards.